On the post-auction finalization screen, when the transport tab is hidden, the arbitration tab shows up second but carries the transport title. Also, when the screen is opened from the arbitration flow with only two tabs, the arbitration tab is not preselected. This happens because preselection is only attempted when there are more than two tabs. Users end up looking at a mislabeled tab and have to find arbitration themselves. The arbitration tab should always have its own title and should always be preselected when coming from the arbitration flow.

The TabLayoutMediator callback assigns titles purely by position. Position 0 is titles, 1 is transport, and 2 is arbitration management. The existing comment already admits the flaw: when transport is hidden, the ArbitrationManagementFragment sits at position 1 and gets R.string.tab_name_transport. Further down, the fromArbFlow preselection lives inside the `fragmentList.size > 2` block, together with the right-arrow visibility and the tab-selected listener. With only two fragments, that block is skipped and nothing is preselected.

For position 1, I'll check whether fragmentList[position] is an ArbitrationManagementFragment. If it is, I use R.string.arbitration_management, otherwise the transport title. I could rewrite the whole `when` to key off fragment type everywhere, which would be more robust. But positions 0 and 2 are unambiguous, so a targeted check at 1 is enough. I'll keep the position structure and update the comment to match.

For preselection, I'll move the viewState/wonClickedState/fromArbFlow block out of the size check so it runs regardless of tab count. The arrow visibility and the mTabListener registration stay gated on more than two tabs. The index is already found with indexOfFirst rather than fixed, so it adapts to whether transport exists. If no arbitration fragment is in the list, indexOfFirst returns -1. getTabAt(-1) should probably give null, making the safe call a no-op, but that's worth confirming. Tests should cover four cases: two tabs without transport, where the second tab reads the arbitration title; three tabs, where titles are unchanged; fromArbFlow with two and with three tabs, where the arbitration tab is selected either way; and no listener or arrow with two tabs.